The to-do details test has two small readability problems. Its class Javadoc opens with an internal scenario label ("T04:") that means nothing to a reader. In the contrast check, the variable `bar` holds a color, but its name makes it sound like a view. The doc should simply describe the scenario, and the local should say it holds the bar's color, so the test reads plainly. Its behaviour stays the same.

The class comment on TodoDetailsTest starts with "T04:". It is an opaque tag: it gives the reader nothing, and it drifts out of date if scenarios are renumbered. I drop the tag and start the sentence with "A member adds a to-do…". The rest of the description stays word for word as it is.

In the completed-state check, the test takes the GradientDrawable background of tv_approved and reads its default color into an int called `bar`. It then asserts that ColorUtils.calculateContrast between the text color and that int is at least 3. A name like `bar` suggests the view or drawable, not an ARGB int. I rename it to `barColor` and update its one use in the assertion. The cast, the threshold of 3 and the order of arguments all stay the same, so the test checks exactly what it did before. No other code depends on a local variable, and no new test is needed. Running this test again should be enough to confirm it still passes.